The order-flow UI tests (cancelling a paid order, appealing a finished one, checkout, order list, and the shared local-life navigation helpers) press buttons by invoking the view's click directly. That fires listeners even when a user could not actually tap the view, for example if it is hidden, disabled or no longer on screen. So a test can pass on a flow a real user cannot complete. Every press in these tests should behave like a user's tap, and should fail clearly when the target is not tappable. The tests then reflect what users can really do.

Today the cancel test walks from an order row into OrderDetailsActivity, then through bt_cancel_order, bt_submit, ll_select_reason, the reason dialog's row and bt_ok, and bt_submit again. Each step calls performClick on the View. The appeal, checkout, order-list tests and the LifeTests helpers do the same. performClick only runs the listener. It does not check that the view is visible, enabled, attached to a window or actually reachable, and it may skip click guards the app puts in front of its listeners. A test that awaits bt_cancel_order becoming VISIBLE and then clicks it proves less than it seems.

I want one shared tap entry point in AccountTestSupport. These tests already use it for next, launch and logIn, so every press goes through the same user-like path and rejects views a user could not touch. I prefer that to adding visibility asserts before each performClick, which would be repetitive and easy to forget, and to a real instrumentation driver, which these Robolectric-style tests (ShadowToast, TestBackend.await) do not use. This file only swaps each press, including those on views inside a DialogFragment's dialog and on RecyclerView rows returned by LifeTests.rows. Its assertions stay as they are: the "请选择取消原因" toast, the non-empty tv_cancel_reason, cancel finishing, and the AppealSuccessActivity text.

A stricter tap can expose stale views. In the checkout test, a cached food row may have been rebound after the first add, so that test should re-look up the row for each tap. LifeTests probably needs a single-row lookup for this. Every file with performClick presses needs the same swap. The tests should still pin down the full flow: the first submit with no reason gives the toast, and only the complete selection finishes the activity.